The card-face style setting travels through the card-rendering code as a parameter named itemRequest, with the type deck.ItemRequest. The difficulty setting uses deck.RequestEntry. These names say nothing about what the values mean, so anyone reading the card painters, the hand-card rows and columns, or the settings code has to dig to learn that the value picks how card faces look. The style value should carry a name that says it is the card face style, and the composables that take it should use that name consistently. Nothing should change on screen.

Right now cardPainter takes card, faceUp, deckType and an itemRequest: ItemRequest?. For a face-up card it passes itemRequest to card.getImageName along with currentComposer, then looks the result up as a drawable. A null card or a face-down card still gets R.drawable.images_back1. TurnCardsRow and TurnCardsColumn accept deckType and itemRequest and hand both to renderHandCard for each of their two hands. The value is only ever used to choose the face image, but its type name hints at some kind of request. In the settings code, the same value comes out of cardStyleState, which shows what it really is.

I want a rename, not a redesign. The type that holds the face style becomes deck.CardFaceStyle, and every parameter named itemRequest becomes faceStyle. One option is to rename only the parameters and leave the type alone. That would leave the confusing type name in every signature, so I rename both. Bodies stay exactly as they are. Only the argument name changes at each call, so the fallback to images_back1 and the lookup through getIdentifier keep working unchanged.

The rename reaches past this file. In the other files I touch, cardImage, CardView, HandCards, CardDrawerContent and showHandSymbols take the parameter too, and callers of CardView that use named arguments need itemRequest = changed to faceStyle =. On the Java side, GameContent, DrawGameSummary and DrawGameStatus take the type, and the settings assignment from cardStyleState moves to settings.faceStyle. The difficulty field switches from RequestEntry to deck.Difficulty in the same pass, so the settings code reads clearly. Card.getImageName's parameter type has to change to match, along with the settings class and renderHandCard. Those live in files I still need to check. Every call site and every import of deck.ItemRequest has to move, or the build breaks. A leftover reference to the old name anywhere should be a compile error, not a silent fallback.

Since behaviour must not change, a test should confirm that each face style still resolves to the same drawable through getImageName. It should also check that a face-down card or a null card still paints images_back1. Settings should keep carrying the chosen face style and difficulty from their states unchanged.